The result panel and the phone book instantiate helper subclasses named only by dollar-sign numbers, such as MPBResultPanel$1 and PhoneBook$5. These names say nothing about what each class is for, so the code is hard to read and maintain. Each one should get a descriptive name.

Right now MPBResultPanel builds its result table as MPBResultPanel$1, wraps it in a scroll pane built as MPBResultPanel$6, and creates its phone popup menu as MPBResultPanel$8. Each is passed the panel plus its usual arguments. The numbered names are unclear. A reader has to open each class to learn that one is a table, one a scroll pane and one a MessengerPopupMenu. I'm renaming them MPBResultPanelTable, MPBResultPanelScrollPane and MPBResultPanelPhoneMenu. The constructor arguments and behaviour stay exactly the same. PhoneBook gets the same treatment for its button, table, scroll pane and two menus.

A plain rename fits because the classes are already top-level and take the outer panel explicitly. Folding them into inline anonymous classes would be more churn for no gain. I leave PhoneBook$PhoneResultModel alone here. The renamed class files have to exist under their new names. Any other references to the old names probably need a search. A compile of the whole project, plus a quick check that the table, scrolling and phone menu still work, should pin this down.